When the relevant-income window fails to set up, the error is only printed to the console along with the SQL, and the frame carries on half-initialised, so the user sees nothing useful. Loading the tables also opens a fresh database connection on every load. Setup failures should be reported visibly and stop construction, and table loading should not keep opening new connections.

Right now the setup catch block calls printStackTrace and prints strSQL, then swallows the exception. The frame goes on as if setup had worked, and the user gets no hint that anything went wrong. I want to show the error with JAslMessagePane.showMessageDialog using e.toString(), so the failure reaches the user. Then I rethrow it wrapped in a RuntimeException so construction stops instead of leaving a broken frame. I'm keeping the stack trace and the SQL print, because the SQL tells us which of the three queries was running. Callers that build this frame will now get an unchecked exception and probably need a look.

In iniMTable and the method that binds the query to one scheme and plan, conn is reassigned from DBAccess.connect("") on every call. Each load opens a new connection and leaves the old one behind. I'll reconnect only when conn is null or conn.isClosed() returns true, and reuse it otherwise. A test should show that repeated loads reuse one open connection, that a closed connection is replaced, and that a failed setup shows the dialog and throws.